ChannelHandler acts as a cold stream of values, but it only speaks a private stream interface whose collect method is an unclear `r`. It signals completion and suspension with its own sentinel objects, so standard kotlinx.coroutines code cannot collect it or be handed to it. It should be a real `Flow` that anyone collects with `collect` and a `FlowCollector`. It should return `Unit.INSTANCE` when it finishes, and it should pass the standard `COROUTINE_SUSPENDED` marker through unchanged when the upstream suspends. The values it emits, and their order, must stay the same.

Today ChannelHandler implements `S6.g_2` and overrides `r(S6.h_2, w6.c)`, which switches on `kind`. For kind 5 it treats `target` as an `S6.c`, wraps the collector in `new D3.n_2(collector, 1)` and calls `r` on it. Every other kind casts `target` to `g_2` and wraps the collector with mode 3. In both branches it returns `s6.h_2.a` unless the upstream result is identical to `x6.a.COROUTINE_SUSPENDED`, in which case it hands that marker back. Because the interfaces and sentinels are homegrown, nothing written against kotlinx.coroutines can treat this object as a stream.

I'm replacing `S6.g_2` in the implements list with `kotlinx.coroutines.flow.Flow` and renaming the override to `collect(FlowCollector, Continuation)`. The default branch now casts `target` to `Flow`. Completion becomes `Unit.INSTANCE`, and the suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. I could keep the private interface and add a thin adapter on the side, but that leaves two parallel stream types and two sets of sentinels to keep in sync. Switching the type itself is simpler, and the dispatch logic and the `D3.n_2` modes stay exactly as they are.

This only compiles if `S6.c` exposes `collect` and `D3.n_2` accepts a `FlowCollector`, probably by implementing it, so those files need matching changes. Anything else that implements or calls `g_2`, `r`, `s6.h_2.a` or `x6.a` also needs a look. The suspended check must stay an identity comparison with the library marker. The test should drive both branches and check that "a", "b", "c" arrive in order with `Unit.INSTANCE` returned. It should also check that an upstream returning `COROUTINE_SUSPENDED` gets that same object back.